Coroutine launches in this UI helper class get their scope from an opaque helper, `h1_2.k(...)`, in androidx.lifecycle. There are three such launches: the activity menu-item action, the fragment menu-item action and the toolbar updater. It is unclear from that name which scope each one is tied to. The same pattern shows up across fragments, dialogs and view models. The launches should read plainly as bound to the owning activity's or fragment's lifecycle scope, using the standard public API, while behaving the same as now.

In this class, every place that starts UI work does it through `BuildersKt.launch`. The scope comes from `h1_2.k(owner)`, where the owner is either the `AppCompatActivity` or the `Fragment`. The launch uses `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and runs `ActivityMenuItemAction`, `FragmentMenuItemAction` or `ToolbarUpdater`. The comment beside the activity launch already says the action is tied to the activity's lifecycle, but `h1_2.k` gives no hint of that. A reader cannot confirm it without digging into the helper.

I plan to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner)` directly at each of the three sites. This is the public Kotlin extension, and it states exactly what the comment claims. I am assuming `h1_2.k` already returns that lifecycle scope. That is probably true, because the call sites and comments in other files describe a lifecycle-owned scope, but it is worth confirming before the swap. Elsewhere the `h1_2.m` overload takes view models, and those sites should move to `ViewModelKt.getViewModelScope`. I am not wrapping these calls in a new local helper, since that would only bring back an indirection that needs explaining. The dispatcher, the start mode, the null checks on `appCompatActivity` and `fragment`, and the constructor arguments all stay as they are.

With the three call sites updated, the `h1_2` import is unused, so I am dropping it. The `g1_2` and `q1_2` imports remain because other code may still use them. The same edit belongs in the other files that call `h1_2.k`/`h1_2.m`, such as the dialog show listener, the animation listener and the graph and locations fragments, so the project reads consistently. A test should check two things. First, a menu-item action launched from an activity or fragment is cancelled once that owner is destroyed. Second, it still runs on the main dispatcher.